The keystore dialog's self-signed certificate generation no longer compiles against newer JDKs. The constant it uses to pick the MD5-with-RSA signature algorithm has been dropped from the JDK's internal AlgorithmId class. The project needs to build again while keeping the same signing algorithm.

The dialog builds a self-signed certificate by hand with the internal X509CertInfo, CertificateIssuerName and AlgorithmId classes. It sets the issuer, public key and version, then builds an AlgorithmId from AlgorithmId.md5WithRSAEncryption_oid and wraps it in a CertificateAlgorithmId. Newer JDKs no longer have that field name, so the file fails to compile. The same OID is exposed as MD5withRSA_oid. Switching to that name keeps the generated certificate the same, MD5 with RSA, without changing any other logic.

I could move certificate creation off the internal API altogether, for example to a library, but that is a much bigger change. This fix is just about restoring the build. Other files probably change with it for the same JDK move, and other internal field references in this file still need a look. A test should pin down that a generated certificate still reports the MD5withRSA signature algorithm.